The CAVE_SPIDER anomaly is gated at infamy level 100 or more, but it has no behavior attached, so when it fires it does nothing special. It should get real anomaly behavior like the other anomalies, and the note on the enum should stop listing it as a null-behavior entry.

Right now the CAVE_SPIDER entry in the anomaly enum inside NightshiftState passes null as its behavior, next to its gate (infamyLevel() >= 100) and its variant list. The doc comment says behavior may be null and cites ENDERMEN, SILENT_NIGHT, CAVE_SPIDER and KILLER_BUNNY as examples, so callers of getBehavior handle null. I'm giving CAVE_SPIDER a dedicated CaveSpiderAnomalyBehavior instance in place of null. That matches the slot the enum already has, rather than special-casing the spider wherever events start. Once it has a behavior, CAVE_SPIDER has to come out of that comment. ENDERMEN, SILENT_NIGHT and KILLER_BUNNY still have null behavior, so the null checks in callers have to stay.

The behavior class itself still needs writing, along with whatever hooks it needs elsewhere. I should check how other non-null behaviors are driven so this one plugs in the same way. A test should confirm that CAVE_SPIDER.getBehavior() is non-null, that the gate is unchanged, and that the null-behavior anomalies still run without errors.